When several banner notifications reach the YouTube selector screen before the UI thread gets to them, the banner shows only the most recent values, repeated once per post, and earlier notices are lost. Each notification should be shown with its own type, owner, info and transfer rate, in order. The other selector and list screens need the same fix.

Right now notify writes the four _BN fields straight from the caller's thread and then posts the shared bannerNotifyRun to handlerBanner. That runnable reads the fields only when it runs. If a second notify comes in first, it overwrites the fields, so both queued runs draw the second notice's values. The comment on bannerNotifyRun even states this as intended. Since notify may be called off the main thread, the fields are also written from one thread and read on another.

I'll make the parameters final and post a fresh Runnable for each call. That runnable assigns the fields on the handler's thread and then calls bannerNotifyRun.run() directly. This keeps the existing view code and the fields untouched, and each queued update carries its own snapshot. I'm not rewriting bannerNotifyRun to take arguments, because every screen's copy reads the fields and would all need reworking. The Javadoc on bannerNotifyRun needs updating to match. The same pattern applies to the other activities with this notify. A test should post two notifies before the looper runs and check that the first one draws its own info rather than the second's.